The view model behind the dashboard's ask bar is called SearchViewModel2. That name says nothing about what it does and reads like a leftover duplicate of some other search model. It should carry a name that says it drives the ask bar, everywhere it is referenced, so people can find and understand it. The dashboard's behaviour must not change.

SearchViewModel2 is the ViewModel that drives the ask bar. It runs a query through ApiService, keeps the chat in SessionStore, can have Gemini Nano read a short command's intent first, and tracks speaking state. In DashboardContent it arrives as the constructor's second parameter and is stored in capture2. Slot order differs from parameter order there, so invoke's case 0 casts capture2 back to the view model type. The name is the only problem. I am renaming the class to AskBarViewModel and leaving its constructor, fields and behaviour as they are.

Every reference has to move together, or casts and types stop resolving. That means the DashboardContent constructor signature and its case 0 cast, the cast in DispatchLambda2's case 13, the controller field and locals in TtsCleanup, and the ServiceFactory branch at index 4 that builds it. The Hilt wiring also carries the name as string keys: "unnamed.SearchViewModel2" in HiltComponentHolder's map and in HiltViewModelMapModule's map, plus the searchViewModel2Provider field. These keys must change in both places together, because a mismatch would probably break lookup at runtime rather than at compile time. I am keeping the local and parameter name searchViewModel in DashboardContent to keep the edit small. A test should check that the ask bar view model still resolves through Hilt and that the dashboard still receives it.